The reservation station size dialog accepts zero or negative counts for Load, Store, Add or Mult stations. A kind with no stations can never issue, so Simulate never finishes. OK should refuse any size below 1, keep the dialog open, and leave all four sizes unchanged.

Right now OkButton_actionPerformed parses all four text fields into locals before assigning any of them. If any field holds non-numeric or empty text, NumberFormatException escapes, nothing is stored and the dialog stays open. Once parsing succeeds, though, the values go straight into ReservLD, ReservSD, ReservADD and ReservMULT, and the doc comment even says zero and negative numbers are taken as typed. With zero stations of one kind, an instruction of that kind never finds a free station, so the simulation loop spins forever. The fix belongs in the same spot: after parsing and before the first assignment, I return early if any value is below 1. That keeps the existing all-or-nothing behaviour and leaves the dialog visible, so it acts just like the parse failure. I prefer this to clamping the value, which would quietly store something the user never typed.

The latency dialog, intervalEdit, has the same gap for its five timings and gets the same guard. I also update both doc comments. The test should open the station dialog with a valid setup, enter 0 in one field (Mult, say), click OK, and then assert three things: the dialog is still visible, no size has changed, and the earlier empty-field case still throws.